The game screen field named selectedClub does not hold a club. It holds whose turn it is: 0 for player 1 (Rayman) and 1 for player 2 (Globox). The name misleads anyone reading the turn logic or the tests. Give the field a name that matches what it means, across game code and tests, with no change in behaviour.

In GolfGame, the byte on the game screen called selectedClub is used only as a turn marker. nextTurn flips it between 0 and 1, skipping a player once player1Done or player2Done is set. activeBall picks currentBall when it is 1 and cachedBall otherwise. addStroke charges strokeCount for player 1 and savedScores for player 2. The hole-finish code picks "RAYMAN" or "GLOBOX". Ball uses it to choose which drift and target offsets apply. None of this has anything to do with clubs. I am renaming the field to currentPlayer everywhere rather than adding a comment, because the tests reach the field by name through reflection.

That reflection use is the edge case. Helpers like Game.waitAim and leaveToMenu, and the RulesTest and HolePlayTest calls to Emulator.set and Game.num, pass the field name as a plain string. The compiler will not catch a stale one, so every string use has to change along with the declaration. Otherwise a wait will just time out. The existing tests are the check: they should pass unchanged apart from the name, for example nextTurn alternating players and the Globox turn following player 1's shot.